The database helper compiles a SQLiteStatement in many of its insert and update routines and never releases it. The affected spots include the last-update stamp, the bulk loaders for several tables, currencies, ferries and the favourite toggle. Each call leaves a compiled statement holding native SQLite resources until garbage collection, if it happens at all. Android logs warnings about statements that were never closed, and repeated syncs waste memory. Every statement these methods compile should be released once the method is done with it, with no change to what gets written.

Across the Db class, each writer follows the same pattern. It builds an SQL string, calls db.compileStatement, binds any values (sometimes inside a loop with clearBindings between rows), and calls executeInsert. The statement object is then dropped. A SQLiteStatement wraps a native prepared statement, so dropping it without close() leaks that handle until finalization. The bulk loaders run on every data refresh, so the leaks pile up. That is probably where the "close was never explicitly called" warnings come from.

The smallest fix is to call insert.close() once the statement's work is done. In the looping loaders that means after the loop, so the one compiled statement is still reused for every row and closed a single time. In the transactional methods I put the close before db.setTransactionSuccessful(). The favourite toggle has two branches, delete and insert, and each compiles its own statement, so each branch needs its own close before its return. Wrapping every statement in its own try/finally would also cover the case where executeInsert throws. The code around it already leans on transaction finally blocks and doesn't handle per-statement failures, though. So I'll keep this to a plain close on the normal path and accept that an exception still leaves that one statement for the finalizer.

Nothing about the SQL, the bindings or the transaction boundaries changes. A test should run each loader and the favourite toggle twice and check that the rows and return values (0 for delete, 1 for insert) are unchanged. It should also confirm that strict-mode leak detection reports no unclosed SQLite objects.